The popup calls in the delete-account screen use builder methods with unclear names, such as AabbBbaaB and Bbaabb, which makes the code hard to read and maintain. They should call the popup builder's readable methods, navigationBarColor and autoOpenSoftInput, and keep the same behaviour: black navigation bar, and the keyboard opening on the confirmation dialog.

The activity shows three popups through XPopup.Builder: the customer-service dialog, the delete-confirmation dialog (whose callback runs requestDeleteAccount), and the protocol dialog. Each one passes Color.BLACK to AabbBbaaB. The confirmation dialog also passes true to Bbaabb and false to bbBbbbAB and AbAAaAB. From how these calls are used here and in the other activities and the wish-gift dialog, AabbBbaaB sets the navigation bar colour and Bbaabb opens the soft keyboard. The same unclear names are spread across the project, so I am switching every call site to the descriptive names together. That keeps them consistent and probably matches what the builder exposes now.

I am only renaming. The arguments stay the same and so does the order of the calls. I could add a shared helper that builds a popup with a black navigation bar, but that would also change code that passes other options, so I am not doing it. bbBbbbAB and AbAAaAB stay as they are, because this code does not make clear what they do. I still need to check that the builder in use actually provides navigationBarColor and autoOpenSoftInput, or the build will fail. A check should confirm that it compiles, that all three popups still show a black navigation bar, that the confirmation dialog still opens the keyboard, and that confirming still calls requestDeleteAccount.